Exporting a session to CSV can fail without anyone noticing. If the disk fills up or the stream breaks partway through, the export still appears to succeed, and the user ends up with a truncated or empty file. A write failure during CSV export should be reported to the caller as an error so the user learns the file is incomplete.

CsvExporter.export wraps the caller's OutputStream in a PrintWriter and hands that to CsvWriter. PrintWriter never throws on write failures. It records them in an internal flag and swallows the IOException, so every failure during header, row or finish() writes is lost. The method currently declares no checked exception, so callers have no way to learn of it. I keep the PrintWriter in a local variable so I can call checkError() after csv.finish(). checkError() also flushes, which covers rows that may still be sitting in the buffer. If it reports an error, I throw an IOException, and export now declares throws IOException. I could have switched to a plain Writer that throws directly, but that would mean checking what CsvWriter accepts. The check-at-end approach keeps the structure intact.

The XML session exporter has the same issue, and I'm applying the same pattern there so the exporters behave consistently. Widening the throws clause means the interface or abstract declaration and the callers probably need a look to make sure they handle IOException. The stream is still not closed here; ownership stays with the caller. A test should use an OutputStream that throws on write and assert that export throws IOException. A normal stream should produce complete output with no exception.